The app shows raw, developer-style labels for some values. A branch's delivery tab reads "range: 10 30", and rent-to-own car plans read "Own car km: 12,000" or "Own car month: 24". These should read as natural phrases, such as "From 10 to 30 km", "12,000 km" and "24 months", so users understand them.

Right now the branch delivery tab builds its text as a raw "range:" prefix followed by the two bounds. The car details and the own-car plans dialog do the same kind of thing with "Own car km:" and "Own car month:" labels. These look like placeholder format strings that were never worded for users. The fix belongs in the formatting itself, probably in the string resources or their format arguments, and not in the layouts. That way the numbers keep their grouping, as in "12,000", and only the phrasing around them changes.

The UI tests pin the exact visible text, so they have to change with the wording. In BranchesTest the expected Delivery entry becomes "From 10 to 30 km". In CarsTest the expected values become "12,000 km", "24 months" and "36 months" in details, and "12 months" and "48 months" in the plans dialog. The prices and other rows stay the same. I should also check the Arabic resources, since the screen shows Arabic content too.